Two problems in the tool screen's home tab need fixing. Asking the home fragment to show its loading indicator before its banner area exists fails, because that area is never created. Separately, fitting a title to a narrow width can keep running without end when the text cannot fit even at the smallest size. The wanted outcome is that the loading indicator appears once and goes away on refresh, and that title fitting always finishes even when the text never fits.

In NPHomeFragmentV4, the loading setup builds baseLodingRelativeLayout and adds it to bannerFragmentLayout. Nothing on that path creates bannerFragmentLayout, so calling progressbar() before it exists probably fails with a null reference. The fix is to create it on first use, as a RelativeLayout placed over the tab's content in np_home_base_fl. I prefer that to guarding and skipping, because a skipped indicator is exactly the missing behaviour. I still need to check that refreshPage() removes the indicator again rather than only hiding it.

In NPToolUtils.adjustTvTextWidthSize, the loop lowers the size by 2px for as long as the measured text is wider than the width. Nothing bounds the size, so if the text never fits, the loop probably runs forever. Adding textSize > 2 to the loop condition stops it before the next step would leave no positive size. The comment's rule that a width of 0 or less leaves the TextView unchanged must still hold. A title too wide at the floor size then ends up at that small size, not in an endless loop.

In ToolsTest I will get the fragment through ReflectionHelpers from the tool's homeFragmentV4 field. The test checks that progressbar() leaves exactly one ProgressBar under np_home_fl and that refreshPage() leaves none. For the fitting, I run adjustTvTextWidthSize on a daemon thread with a long patch title and a width of 40, join with a 5000 ms limit, and assert the thread has finished. The join limit and the daemon flag together mean a regression fails the assertion instead of leaving the test runner hanging.